The interstitial request class has the name InterstitialAd2. The name says nothing about what the class is, and it reads like a second interstitial ad type next to InterstitialAd. Readers of TestPanel, InterstitialAdState and InterstitialRequest cannot tell that it is the mutable request that carries clicked and impressed state and builds an InterstitialAd. The class needs a descriptive name that matches BannerRequest. Behaviour must not change.

TestPanel keeps an InterstitialAd2 field. It builds it from the adapter's network name plus fixed ad and request ids, in the same way as its BannerRequest. InterstitialAdState holds an InterstitialAd2 as its current ad, and InterstitialRequest loads, closes and reports errors against one. The class extends BaseAdRequest and is what InterstitialAdState calls build() on to get an InterstitialAd. So it is a request object, and the "2" suffix hides that. I'm renaming it InterstitialAdRequest. That follows the BannerRequest naming and avoids confusion with InterstitialAd. I'm not folding it into InterstitialAd, because the two have different roles.

This is a pure rename. The package stays com.fyber.ads.interstitials.show, and the constructor arguments and every field stay as they are. In TestPanel that means the import, the field type and the constructor call change, and nothing else. Every other reference has to move too: InterstitialAdState's field, setter and getter, InterstitialRequest's field, load signature and locals, and any other users. I still need to search the project for leftover mentions, including comments and reflection-style string uses. No new behaviour needs testing. The existing tests should compile against the new name, and a TestPanel interstitial request should still load and report as before.